The POI marker code in the Geo_Map activity is hard to follow because its local bitmap and index variables have throwaway names: `bi`, `s`, `getindex`, and a `smallMarker` that actually holds the larger 130x147 selected icon. Anyone reading the marker-drawing paths (placing a POI marker, resetting icons on a map tap, highlighting a tapped marker, and the drawable-cast path further down) has to work out what each variable holds. I want these locals renamed so the names say what they hold, with no change in behaviour. This makes future work on marker rendering less error-prone.

Several places in Geo_Map build POI marker icons the same way. The first three load `poi_marker_bg` and `poi_circle` as BitmapDrawables, compose them with `convertToBitmap` or `convertToBitmapTrans` at a given size and colour, and hand the result to `BitmapDescriptorFactory.fromBitmap`. In the placement method and in the reset loop inside `onMapClick`, the composed bitmap is called `bi`. In the marker-tap handler it is also `bi`. In the later block that casts `d2` and `d1` it is `s`. These names say nothing about what the bitmap is.

The marker-tap handler is the worst case. It builds a 130x147 icon for the selected marker and then scales it to 130x147 into a variable named `smallMarker`. That name suggests the small, unselected icon, which is the opposite of what it is. The same handler tracks the position of the tapped marker in `alpoimarker` with `getindex`, which reads like a getter rather than a stored index. The nearby comment explaining that a marker missing from `alpoimarker` leaves the index at 0 also refers to `getindex` by name.

My plan is a purely local rename. I will name the composed bitmap `markerBitmap` everywhere it appears, so all four sites read alike. In the tap handler, `smallMarker` becomes `selectedMarkerIcon` and `getindex` becomes `selectedIndex`. I will update the comment that mentions the index and the call to `displayAreaSelected`. I will keep `smallMarker` at the 100x113 sites, because there the name is accurate. I am not extracting a shared helper for the repeated drawable-loading and composing code. That would be a larger change with more risk in code that swallows exceptions broadly, and the aim here is readability without touching control flow.

Each variable is scoped to a method or an anonymous listener, so none of the renames can leak elsewhere. I do need to check for shadowing. In `onMapClick`, `markerBitmap` is declared at the top of the listener method. The tap handler declares its own `markerBitmap` in a separate listener body, so the two should not clash, though I will confirm the nesting when I edit. The last block assigns `smallMarker` and never uses it. I am leaving that as it is, since removing it falls outside a rename.

Sizes, colours, the fallback to index 0, and the `resetLayoutForMapSavedMeasure` then `displayAreaSelected` ordering all stay exactly as they are. The comments documenting those points remain valid once the one identifier mention is updated. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. Verification is that the project compiles and that existing map behaviour holds. Placing a POI should still draw a 100x113 marker in the current POI colour. Tapping a saved marker should still enlarge it to 130x147 and open its entry. Tapping the map should reset all POI markers to the normal size. A test could also confirm that when the tapped marker is not in `alpoimarker`, the entry at index 0 is still shown.